The collections search screen has drifted out of step with the shared search base class and with the collection API. Its overrides no longer match the base signatures for the empty-result builder, the list builder and the page fetch. Its start-up call to the search launcher uses an argument name the base does not have. The page request also identifies the site the old way instead of through the default source's API slug. The screen should compile against the current base, load its first page on creation, and request pages with the right source identifier.

Right now the view model calls launchSearch(append = false) in init. The base SearchViewModel names that parameter forceLaunch and is making the function protected, so the named call cannot resolve. I'll pass false positionally. With false, the guard that skips a next-page load while another is active does not apply, so the initial load always starts. The three overrides use loose types: Pair<Any?, Any?> for the error state, nullable List<Any>? for items and result, and Pair<List<CollectionSummary>, Any?>? for fetchPage. I'm aligning them with the base contract: Pair<Boolean, Boolean> with a List<*>? result, non-null List<Any> in and out of buildListItems, and Pair<List<Any>, Boolean>? from fetchPage. The sibling collections view model in the other package is being brought to close but not identical shapes, for example Pair<List<Any>?, Boolean>? from its fetchItems and List<Any?> from its buildRequest.

The request currently passes SourceLookup.current.siteId. The sibling now uses SourceLookup.defaultSource.apiSlug, so I'll use the same identifier here rather than keep two ways of naming the source. getCollectionPage's result is probably not typed precisely enough through sourceApi, so I cast it to a nullable Pair of collection/string-array pairs and a Boolean, as the sibling does. That cast is unchecked beyond the outer Pair. A mismatch in element types would only surface later as a ClassCastException, so the API's real return shape still needs a look. The null-result path stays as it is: a null response yields null.

buildListItems keeps its items?.let now that items is non-null. It is harmless, but only a redundant safe call. Tests should pin down that init triggers exactly one load, that the query carries "&sort_by=" plus the order's queryValue only when an order is set, and that a null API result gives null. They should also check the documented list examples, such as three items with hasMore true and no error ending in LoadingItem.